MyBatis SQL injection into Kotlin string literals breaks when a string has escape sequences or `$` interpolations. Only the first piece is kept, or the quoted raw text is used. The SQL content should cover the whole literal, without quotes, so highlighting and analysis stay correct.

Two places read the content of a KtStringTemplateExpression. The builder loop appends constText.text to sqlBuilder but only constText.entries[0].text to contentBuilder. A literal that Kotlin splits into several entries therefore loses everything after the first piece. That probably happens with escapes like a newline escape or with `$x`. An empty literal probably has no entries at all, so indexing entries[0] could fail outright. The host-text helper has the opposite problem. When there is more than one entry it falls back to host.text, which keeps the quotes and no longer matches the content built elsewhere.

I'll concatenate the text of every entry in both places, so escapes and interpolations appear as written and the quotes stay out. Keeping a fallback to raw text is what creates the mismatch, so I'm dropping it. Tests should check multi-entry strings (an escape, a `$name`, and `${expr}`) and an empty string, and confirm the content carries no quotes.